The account tests keep their own way of letting time pass: they push the main looper's clock forward by fixed amounts and hope the screen has caught up. That differs from the waiting the shared test base already offers, and the hand-rolled polling loop in the purchase test hides what it is waiting for. I want these tests to use only the shared waiting helpers, and to wait on the real condition where there is one. Then timing works the same across the suite and a failure points at the condition that never came true.

Right now the test class has a private `advance(ms)` helper. It calls `settle(20)` and then idles the Robolectric main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used after a resume and before checking the drawer, after tapping a product title, and in `fromDrawer` after tapping "Navigate up". The successful-purchase test calls it in a loop of up to 20 steps of 100 ms, stopping once `purchases.isFinishing()` is true, and only then asserts both `proUpdate[0]` and finishing. Jumping the looper clock is a second model of time beside what `settle` and `waitFor` in the base class probably do. Each test then mixes two ideas of "now", and the fixed jumps say nothing about why a given amount was chosen.

My fix is to drop `advance` and use `settle` directly wherever a plain pause is needed. The resume/drawer step and the failed-purchase tap each get `settle` with the same number they used before. The drawer helper gets `settle(200)` instead of 500, which I expect is enough for the drawer to lay out its rows. The `assertNotNull(row, rowView)` right after it will catch me if it is not. I could keep `advance` and simply rename it, but a private clock-jumping helper would stay out of step with the rest of the suite. So I remove it, and with it the now-unused `Looper` and `Duration` imports.

For the success case the loop is really a hand-written wait for `isFinishing`. I replace it with `waitFor(purchases::isFinishing, 3000)` combined with `proUpdate[0]` in one assertion. The 3000 ms budget is half again the 20 × 100 ms the loop allowed. If `waitFor` polls the way I expect, it returns as soon as the screen finishes, so the test does not spend the whole budget on the happy path. One point to check: `proUpdate[0]` is now read right after finishing becomes true. The old code read it at the same moment, so the ordering does not change.

The tests should still pin down the same outcomes. The drawer shows "Profile" after login and resume. A tap on a product that has no test purchases leaves the user non-pro and the screen open. A tap with test purchases set closes the screen, fires the pro update, and leaves an expiration more than 360 days ahead. I need to confirm that `settle` in the base class lets posted main-thread work run, so the drawer and the failed-purchase checks still see settled state.